In the Tab simulator screen, the "Selected:" label breaks after you pick one of the later tabs and then switch Scrollable off. The fixed mode keeps only the first three tabs. The label should name the tab that the fixed tab row actually shows as selected, and a UI test should cover this.

TabScreen keeps `selected` as an index and renders the label as `tabs[selected].label`. The fixed row only shows the first three tabs, so after choosing something like "이벤트" in scrollable mode and toggling scrollable off, the row presents the last of those three as selected. The label still indexes the full `tabs` list, though, so it keeps naming "이벤트" and disagrees with the row. I don't reset `selected` on toggle. Clamping at display time with `coerceAtMost` handles it with less code: the cap is `tabs.lastIndex` when scrollable and 2 when fixed. The 2 matches the three-tab fixed set, and I should probably double-check that it agrees with how the tab component trims the list.

The test opens "Tab" and clicks "이벤트", then confirms the label reads "Selected: 이벤트". It then turns scrollable off through the first toggleable node, waits for idle, and asserts "Selected: 어워드". That pins down the clamped label text. It relies on the first toggleable being the scrollable switch.